The Hell Duke's left horn renders wrong in game. The second segment of the left horn floats far above the creature's head instead of joining the first horn piece. It should sit on the head like the other horn segments so the model looks whole.

In HellDukeModel, LeftHornTwo is a 1×3×1 box with a rotation point of (14.0F, -39.0F, -1.7F) set through func_78793_a. A Y of -39 puts the part many units above where the neighbouring horn pieces sit, so it hangs detached in the air. The X of 14.0 and Z of -1.7, the box size, the texture offset (4, 90), the mirror flag and the rotation angles all look consistent with a horn tip. The Y value is probably a typo for -3.0, with a stray 9 typed after the 3.

The smallest fix is to change that Y to -3.0F and keep everything else. I don't want to adjust the box offsets in func_78789_a or the rotation angles, because they would only hide the bad pivot. I should check LeftHornTwo against LeftHornOne and the matching right-horn parts to confirm -3 lines up. The only real test is visual: render the Hell Duke and confirm the left horn is one continuous piece, mirrored like the right.